The bolt effect's animations (growth, haze fade, impact burst and ring spacing) turn choppy on worlds that have been running a long time. Between game ticks they stop easing and instead jump once per tick, so the effect visibly stutters even at high frame rates. On a fresh world they look smooth. The animations should stay as smooth on an old world as on a new one, whatever the world's game time, without changing how long any phase lasts or how large it gets.

Right now the renderer builds `now` as `client.level.getGameTime() + partial` and stores it in a float. Every timed value is then worked out as `now - track.born` or `now - track.ended`: the growth factor in `grow`, the haze fade in `glows`, the burst progress `f`, and the ring `age`. The game time is a long that only grows. Once it is large, a float can no longer hold the fractional partial tick next to it, so the fraction rounds away. The subtraction then only ever yields whole ticks, and anything eased over a few ticks, like `GROW_TICKS`, `HAZE_FADE` or `BURST`, moves in visible steps.

My fix is to keep the whole-tick part as a long and put only the fraction in the float. I store the frame's game tick in a static `drawTick` and set `now` to just `partial`. A helper `since(tick, now)` returns `(drawTick - tick) + now`. The long subtraction is exact, and the result is a small count of ticks, so adding the fraction loses nothing. Passing a double through instead would also help, but every helper takes `float now`, and a double only pushes the failure point further out. Rebasing keeps the signatures and makes precision independent of world age.

Each `now - track.x` site must go through `since`, and the sentinel test `track.ended < 0L` stays ahead of it so unended tracks still have zero fade. One real risk: with `now` now meaning only the fraction of the current tick, any other place that reads `now` as absolute time, such as a spin angle or a phase that is not taken from a track timestamp, would freeze or reset every tick. I need to search the rest of the file for every use of `now` before I trust this. It also assumes `born` and `ended` hold game ticks as longs, which I should confirm where tracks are created.

A test should set a game time well past float's exact-integer range, create a track at that tick, and check that `grow` at 1.5 ticks after birth gives 0.35 + 0.65 × 0.5 = 0.675. The burst and haze fractions should likewise change smoothly within a single tick instead of holding steady until the next tick.